The helper that checks whether the notification service is already running is called `myService`. The name says nothing about what it checks, and it doesn't match the Spanish naming used elsewhere. I want it renamed to state its purpose, so the startup logic in NotificacionActivity reads clearly.

In NotificacionActivity the code reads the `estadoServicio` preference. If it is true, it calls `myService(NotificacionService.class)`. That method asks ActivityManager for the running services and compares each class name against the given class. If the service is not running, the activity stops and then starts NotificacionService. The logic works, but `myService` reads like a getter for a service, not like a yes/no question about whether it is running. The call site `if(!myService(...))` is hard to read at a glance. I'm renaming it to `servicioEnEjecucion`, which reads naturally after the negation and fits the Spanish names used alongside it, such as `cambiarServicio`.

This is a rename only. The loop, the class-name comparison and the stop/start sequence stay as they are. I'm keeping it a public method on the activity. Because it is public, I still need to search the project for any other callers of `myService` and update them. No behaviour changes, so existing tests should not be affected. At most a test could check that the start path still runs when the preference is on and the service is absent.